Many presenters and factories take two unqualified `DateFormat` parameters, one meant for dates and one for times. The injector cannot tell them apart, so rows could show a date where a time belongs. Time formatters should be injected distinctly, so the date and time formats can never be mixed up.

Right now the ViewNoteScreen presenter asks for `DateFormat noteDateFormatter`, `DateFormat reminderDateFormatter` and `DateFormat timeFormatter`. All three are bare `DateFormat` bindings, so Dagger hands every one of them the same binding. The parameter name `timeFormatter` is only a hint to readers. A comment on AllNotesScreen already warns that swapping the two formatters would still compile but would swap the date and the time in every row. I mark the time parameter with the `@TimeFormat` qualifier from `com.squareup.text` so the graph resolves it to a time-specific binding. I prefer this to renaming or wrapping the type, because it keeps the `DateFormat` type and every call site unchanged.

Every consumer has to move together. That covers CreateNoteScreen, AllNotesScreen, CustomerActivityScreen, the cash drawer and attachment classes, and others. A provider for `@TimeFormat DateFormat` has to exist in the modules, and that still needs a look. Any leftover unqualified time injection would silently get a date format. A test should check that the injected time formatter formats a known instant as a time, not a date.